The blacklist-failure runnable is hard to read. Its field and constructor parameters have vague names (`outer`, `moveblacklisttask`, `progressdialog`), and the toast duration is the bare literal `0`. It should read clearly and match the sibling task classes, with no change in behavior.

Right now `MoveBlacklistFailureTask` keeps the owning `MoveBlacklistTask` in a field called `outer` and takes lowercase run-together parameter names. In `run` it dismisses the progress dialog and then shows a toast on the application context with duration `0`. Neither name says what the object is. The magic `0` makes a reader look up that it means `Toast.LENGTH_SHORT`. I'm renaming the field to `task`, giving the constructor parameters matching camelCase names with `this.` assignments, and passing `Toast.LENGTH_SHORT` in place of the literal. Because `0` already is that constant, nothing changes at runtime.

Ordering matters here. The dismiss has to stay first and unconditional, because the comment says a non-cancelable dialog otherwise stays up. The rename is package-private, so anything else that reads `outer` on this class probably needs checking. I'm doing the same cleanup on the success task and the group-event classes so they stay consistent. Since behavior is unchanged, a test only needs to confirm that the dialog is dismissed and a short failure toast appears.